On the live match screen, a response body that cannot be parsed is silently swallowed. The user gets no "no data" panel, only whatever the screen was already showing. The screen also handles panels badly across refreshes. After a refresh that found no live match, the "no live match" panel can stay visible on top of a later good result or a later error. On top of that, every fetch builds a fresh network queue. Any failure, including a malformed body, should end in the same "no data" state, with the panels always consistent. Fetches should share the app's single network queue.

Right now requestnewList_matches builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue on every call, including every swipe refresh. That spins up fresh cache and network threads each time, when the rest of the app is moving to one shared queue. The series fragments are getting the same treatment, so I'll point this activity at that single app-wide queue through rapid_constants too. That accessor probably has to exist or be added there. Once nothing else here uses it, the Volley toolbox import goes away.

The second problem is in the parse method. Its catch for JSONException is empty and the method then returns null. So a body the server sends back but that doesn't match the expected shape leaves the loader or the old list on screen, and no error panel appears. I'll call gotNoResponse from that catch, which makes a bad body look the same as a Volley failure: refreshing stops and, 2000 ms later, nodata replaces the loader and the list. I still need to check what the caller does with the null return. It must not also post the success runnable, because whichever delayed runnable runs last decides the visible panel.

The panels themselves need cleaning up. A parse that finds no live match shows nolive. Neither the success runnable nor gotNoResponse touches nolive today, so a refresh after such a parse can leave it stacked with the list or with nodata. Each of those two paths should hide nolive explicitly. The javadocs should also be updated to describe the shared queue and the parse-failure route.

A test should cover three things. A malformed body should end with nodata visible and loding, nolive and swipeContainer gone. A good response that follows a no-live-match state should hide nolive. Repeated refreshes should all go through the same queue instance.